The home screen misbehaves when things go wrong. On a network error the progress dialog stays up and the pull-to-refresh list keeps spinning forever, so the user is stuck. When the subscribed-services request comes back with an API error (onError), the services list is never loaded, while success, failure and Volley errors all load it. Each refresh also builds a fresh Volley request queue that is never stopped. These paths should leave the screen usable, services should load on every outcome, and network resources should be released when the fragment goes away.

Right now MenuCallback's onNetWorkError only shows a "网络错误" toast. The progress dialog opened in initData is dismissed only in MenuCallback.call, so on a network error it stays on screen, and mListView never gets onRefreshComplete, so the pull-to-refresh indicator keeps spinning. I will make the network-error path call dismissProgressDialog() and mListView.onRefreshComplete(), which matches what the normal path does. I will also update the initData doc comment, because it currently says the dialog is dismissed only in call.

In requestHomeData, the SubsServiceRequest listener calls loadServices() on success, on failure and in the Volley error listener, but onError is empty. An API error therefore leaves the services section blank even though the menu request has finished. Calling loadServices() there makes all outcomes behave the same. I keep the current order: services still load after the menu request, not in parallel.

Every call to requestHomeData also calls Volley.newRequestQueue, and each queue starts its own dispatcher threads that nothing stops. Refreshing many times therefore piles up live queues. I will keep one RequestQueue field, create it lazily on first use with the application context, and stop it and set it to null in onDestroy before calling super. Because the field is null again after teardown, a new instance starts cleanly. I still need to check whether other code in the fragment, such as loadServices, builds its own queue. A test should check three things: a network error dismisses the dialog and completes the refresh; onError triggers loadServices; and repeated refreshes reuse a single queue, which is stopped on destroy.